When the server answers with 403, 401 or a code of 0, meaning the session is no longer valid, the profile screen should wipe the stored session and go straight to the login screen, with no old screens left behind. Today it calls logoutService() instead, which is not a local clear-and-redirect.

In the error branch of this response callback, BCProfileActivity treats 403, 401 and 0 as an invalid session and calls logoutService(). What that method does still needs a look. It probably makes another server call, and with credentials the server has just refused, that call may fail too and never reach the login screen. So I handle it locally: call Preferences.getIns().clear(), start LoginActivity from hostActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish(). This leaves only the login screen in the task, so Back cannot return to a screen that needs a session.

GCDashboardActivity and MyBookingsFragment get the same handling. They set the flags through IntentFlagHelper.addFlags. Here I call addFlags three times, which sets the same flags. The fragment has no finish() of its own, so it starts the activity through hostActivity. Other status codes still go to the JSON error-body branch. A test should give each of 401, 403 and 0 and check three things: preferences are cleared, LoginActivity starts with all three flags, and the activity finishes. A different error code should still show the parsed server message.